On the anchor's live-broadcast goods list, the anchor can enter an edit mode and tick goods. If a ticked goods still shows as ticked after the anchor leaves edit mode and enters it again, a later bulk action could hit goods the anchor never meant to pick in that session. Each edit session should start with nothing ticked. The live broadcast tests do not check this today, so a regression would go unnoticed. We want a test that fails if a selection made in an earlier edit session survives into the next one.

The live broadcast tests already cover the search list's add and remove buttons. Nothing covers the goods list the anchor reaches from the prepare screen. The path there is to log in as an anchor account, open the live tab, tap "开始直播", wait for the add-product entry `tvAddProduct`, and click it. `Shop.topPage` then gives me the page of the `GoodsListFragment`. The list is a RecyclerView (`recyleview`), not the ListView used by the earlier tests. The `tv_action` control toggles edit mode, and each row carries a `cb_lc_choose` checkbox.

The behaviour to pin is that leaving edit mode clears the selection. I have not yet confirmed that the fragment's adapter resets its checked state when edit mode ends. I need to look at that. If it does not, the test fails and the fragment needs a fix there. Either way, the test states the contract.

Under Robolectric the RecyclerView probably does not lay out children on its own. I want to avoid depending on the layout pass, so I create a view holder directly through the adapter with `createViewHolder` for the item type of position 0, bind it, and click its checkbox. Clicking the real widget goes through whatever listener the adapter attached, which is closer to what a user does than setting the state directly. I then tap `tv_action` twice, once to leave edit mode and once to re-enter it. After that I rebind the same holder at position 0, the way the list would on a redraw, and assert with `assertFalse` that the checkbox is unchecked. Rebinding matters because a stale checkbox that was never rebound would look unchecked only by accident, or checked only by accident.

There are a few edge cases. The adapter may be null or empty while goods load, so I wait until it exists and has at least one item before touching anything. The first `tv_action` tap must put the list into edit mode before the checkbox is clicked. Otherwise the tick may be ignored and the test would pass for the wrong reason. The test needs imports for RecyclerView, CompoundButton, GoodsListFragment and assertFalse.